The consultation list pages (general, phone and video) should show an empty message when a list has no consultations. Pages built on the consult action bar also need a way to bring its bar back into view. The project must still compile around the bar's two-argument setContentView variants.

The consult bar activity extends MBaseActivity. It has two setContentView variants, one taking a layout id and a flag and one taking a View and a flag. Each passes the mdoc_consult_action_bar layout up to a three-argument super call. Both carry @Override. I probably want the base class's other consult-related hooks to change, and if it no longer declares these two-argument forms, the annotations become compile errors. So I drop @Override and keep both methods as ordinary public overloads with the same behaviour. I still need to check that no caller relied on dispatch through the base type. Subclass pages can hide barView but have no clean way to show it again, so I add a protected barViewShow() that sets it to VISIBLE.

For the empty message, the pages need each adapter's row count. I give MDocConsultAdapter, MDocPhoneConsultAdapter and MDocVideoConsultAdapter an explicit getChildCount() override. It simply defers to AbstractRecyclerAdapter, and a comment notes why the pages read it. Tests should check that the empty message appears at zero rows and hides once rows arrive, for all three list types. They should also check that barViewShow makes the bar visible after it has been hidden.